Every time an activity initializes the shared game object, a new database helper is opened and the earlier one is left open. The sound pool is also dropped for a new one without being released, both when sounds are reloaded and when they are unloaded. Over a long session these leaks add up. Earlier helpers and pools should be closed or released once they are replaced or unloaded.

Right now initActivity assigns a fresh YachtItDBAdapter to mDbHelper and opens it without checking whether an earlier one exists. Each activity that calls it leaves the previous helper open, and with it probably a database connection. loadSound likewise assigns a new SoundPool over the static sounds field. unloadSound unloads each sound ID and then sets sounds to null. In both cases the old pool is never released, so its native resources are only reclaimed, if at all, by finalization. The comments already describe this "replace" behaviour, so I will update them along with the code.

The fix is to close mDbHelper before opening a new one when it is non-null, to release sounds before creating a new pool in loadSound, and to release it before nulling it in unloadSound. I considered reusing the existing helper instead. But each call passes a new Activity as the context, so replacing the helper and closing the old one keeps the current semantics. The null checks cover the first call. unloadSound still requires a prior loadSound, as documented. One risk is that anything still holding a cursor from the old helper could break once the helper is closed. The ScoreListActivity cursor handling probably needs a look. A test should check that repeated initActivity calls leave the old helper closed and the new one usable, and that after unloadSound or a second loadSound the old pool has been released.